The describe JSON of a REST resource leaves out three things clients need. The "annotations" block, written when annotations are shown, lists the description, keywords and categories but not the descriptions of the item's child resources, so a client cannot see what each child is for without describing every child. An item's "links" include nothing for the content of its attachment attributes, so a client must build those URLs itself. Attachment and link-valued attributes also do not say which actions their content supports. All three should appear in the describe output, and the class documentation should list them.

Right now, when annotations are showable, the describe helper writes an object holding description, keywords and categories, then closes it. The annotations object already has child descriptions available through getChildDescriptions, but they are never written. I plan to add a CHILDREN object right after categories, inside the annotations object, with one string field per child name. I am not putting them under the existing "children" in "item". That key holds full child resource descriptions, and only when withChildren applies and children exist, so it would not reliably carry annotation text. Keeping the descriptions next to the other annotation data also makes showAnnotations control them.

For item links, the helper currently passes item.createLinks straight to writeLinks. I am changing it to keep that list, take the href of its first link as the item path, and add one content link for each attribute from item.getAttributesWithLink through createContentLink. This depends on two things I still need to check. The first link must be the item's own self link with a templated "{id}" path, because content hrefs are built from it. The list returned by createLinks must also be mutable. If either assumption turns out fragile, I will go with a different approach than the first-link lookup, for example building the item path directly.

Attribute describing changes as well. In describe mode with no custom describer, attachments and attributes with a link value serializer now use BaseJSONLinkDescriber, which writes the content's actions. Swagger and OpenAPI modes keep BaseJSONValueDescriberForSwagger. Separately, createChildDescription now throws IllegalArgumentException naming the resource and the missing child, instead of ResourceNotFoundException. Any callers that relied on the old exception still need a look.

Tests should check four things. First, the annotations object contains "children" with each child's description, and it is absent when annotations are not showable. Second, an item with an attachment gets a content link whose href extends the "{id}" item template, and an item without attachments keeps its original links unchanged. Third, an attachment attribute's description lists its content actions. Fourth, asking for an unknown child raises IllegalArgumentException with the child name in its message.